In the settings screen's click handler, the intents built for the copyright and privacy-policy buttons use throwaway names like in1 and in2. These names say nothing about what each intent is for, which makes the switch harder to read and maintain. The buttons should behave exactly as they do now.

In SettingAct's onClick switch, the copyright case builds a broadcast intent with the "com.jp.shotdots.MainAct" action and a "SCREEN" extra of "CopyRightAct", then sends it with sendBroadcast. The policy case reads the policy_url string, clears MainAct.mCanCLoseApp, builds an ACTION_VIEW intent for the parsed URI and starts it. Both intents sit in locals called in1 and in2. Those numbered names read like leftovers, and a reader has to scan each case to learn what they hold.

I want a pure readability change with no change in behaviour. The copyright intent is used twice, once for putExtra and once for sendBroadcast, so it keeps a local, and I'll rename it to copyrightIntent. The policy intent is used only once, right away, so I'll pass it straight to startActivity instead of giving it a name. The action strings, the extras, and the order of clearing mCanCLoseApp before opening the browser all stay the same. Nothing else depends on these locals, so no other file needs to change. A test would only need to confirm that each button still sends or starts the same intent.